The startup task classes name their local config variables after their types, for example `HttpConfiguration HttpConfiguration`, and cast values that already have the right type. This reads poorly and hides which identifier is the type and which is the variable. These tasks should follow normal Java naming, with lowerCamelCase locals and no redundant casts, and behave exactly as before.

In `deploy_0` the code reads `Config.HttpConfiguration_2`, casts it to `io.quarkus.vertx.http.runtime.HttpConfiguration`, and stores it in a local also called `HttpConfiguration`. It then wraps that local in a `RuntimeValue` named `httpConfigurationValue`. The variable shadows the type name, which is legal but confusing. The cast is probably redundant, assuming the generated `Config` field is already declared as that type. I still need to check that declaration, because dropping the cast would not compile otherwise.

The fix is to rename the local to `httpConfiguration` and assign the field directly. This is a pure cleanup, so nothing should change at runtime. The supplier setup and the proxykey129 handling that follow stay the same. The same pattern appears in the other processor tasks: the OpenAPI handler, static resources, tracer, Swagger UI, and Micrometer. In Micrometer the `(Set)` cast and the import it needed also go. I'll update them together for consistency. No new test is needed beyond the existing startup and compile checks still passing.